The daily billing job and the usage processing job each collect usage on their own, and they double count. The usage process reads from whatever marker it is given, not from the per-instance usage marker that the billing job keeps. So records that billing already collected are added a second time. For tenant-based connectors it also lists usage with no tenant, which duplicates tenant-scoped usage. Each usage record should land in tenant daily usage exactly once, whichever job runs first. Tenant-based instances should be left to the per-tenant path. Otherwise billing totals come out inflated.

Today the four-argument `processUsageBatch(collector, lastMarker, endDate, instanceUuid)` calls `collector.listUsage(lastMarker, endDate)` straight away. It hands the result to `addUsage` with a null tenant and writes the last marker onto the `ServiceInstance` with `setUsageMarker`. It never reads or updates any `ServiceInstanceUsageMarker`. The marker-based overload, which the billing job uses, keeps its position in those marker rows. So the two paths track progress in different places. Whichever runs second re-reads records the other has already added, and `addUsage` adds their quantities onto the existing `TenantDailyUsage` rows again. The plain overload also never checks whether the collector is a `TenantBasedUsageCollector`, so it lists usage for such collectors through the untenanted call.

I want the plain entry point to go through the same marker bookkeeping rather than keep a second copy of it. For tenant-based collectors it returns an empty `UsageResultSet` carrying the caller's `lastMarker`, so the per-tenant billing path stays the only one that collects them. For the rest, I look up the instance through `ConnectorManagementService.getInstance`. I fetch its tenant-less marker with `usageService.getMarker(instance, null)` and delegate to the marker-based overload with a null tenant. Syncing the two stored markers by copying values between them would still leave two sources of truth. Delegating means both jobs advance a single row.

If no tenant-less marker exists yet, I build a transient one for the instance, seeded with the passed `lastMarker`. The delegated method's `saveOrUpdate` persists it, but only when the collector returns a non-null result. Callers may still read the instance's usage marker, so the marker-based path now also writes `result.getLastMarker()` onto the instance when the tenant is null. That keeps the old side effect. The delegated call passes `"collect"` as its action. That only reaches `TenantBasedUsageCollector.listUsage`, which this route never calls.

Two smaller changes go with this. `addUsage` should resolve the instance through `ConnectorManagementService` rather than its own HQL query by uuid, so both entry points find it the same way. The `records` counter moves out of the per-record loop: I add `result.getUsageDataList().size()` once per batch in the marker-based method. Counting is then tied to a batch actually being processed, not to each pass through `addUsage`. Both new services need autowiring here. That they are available as beans in this context still needs a look.

The job test should run the daily billing job and then `usageProcess` against both a plain and a tenant-based instance. For the plain instance, only the one new record (`cpu` 1.0000 for today) should be appended. Its null-tenant marker should read `p4` afterwards. The tenant-based instance's usage must come out byte-for-byte unchanged after `usageProcess`. That pins down both the shared marker and the tenant-based short-circuit.